In the delivered trips list, every row shows the reference number and description of the trip's first item. When a trip has several items, each row should instead show the details of the item that row stands for. As it is, couriers see repeated or wrong item details and cannot tell the delivered items apart.

The delivered adapter's bind method fills the AWB, reference number and item description from the trip at the given position. For the item fields it always calls getCustomerTripsItemModels().get(0), so every row shows the first item's reference number and description. The "null" check also runs only against item 0. CustomersTripsFragments already keeps deliveredItemsPositions, which probably maps each delivered row position to the index of its item within the trip. I'll look up the item with deliveredItemsPositions.get(position) at all three reads. That covers the reference number, the "null" check and the description text.

Reusing the existing static list means the fragment needs no new plumbing. That holds only if the fragment fills the list in step with the adapter's data. I still need to check that its size matches the adapter count and that each stored index is within range for its trip. If not, get(...) throws. The comment that now says "first item" should name the shown item instead. A test should bind a trip with two items where the mapped index is 1 and assert the second item's reference and description appear. A "null" description at that index should still render as empty.